The journey tests can check the roads in the tier-list rows that open when the table strip is held. They cannot yet check the road drawn in a hall row, so the three-face table's latest hands go unverified in the hall and in its quick list. The tests also need to confirm that a gesture hint the player closed stays closed as the player moves between boards. Both checks are wanted. Once a hint has been dismissed, it should not keep reappearing over each new table.

Right now heldStripRoads has a local texts function. It walks a view's children and collects the non-empty text of every TextView that isShown. That function is private to the strip helper, so a test cannot read the hall row's roadmap with it. It also counts a TextView that is shown but has no width, which can pick up labels that are laid out as collapsed and would never appear on screen. I plan to move it into a protected shownTexts on LiveJourney and make it also require width > 0. heldStripRoads will call shownTexts, and ThreeFaceTableJourneyTest can use it on the roadmap of the hall's RecyclerView item. Its doc comment needs to mention the width condition too.

I could just copy the lambda into each test, but then the hall assertion and the strip assertion might drift apart, and they are supposed to compare the same hands. Adding the width check tightens what the strip test sees, so the existing callers still need a run to confirm they pass. The tests to write should pin down the hall row's exact hand sequence, the two-row strip result (the newer table's hands plus the older row), and, in TablePartsJourneyTest, that gestureHint stays unshown after every tab switch. That last check is what lets me delete the manual close-the-hint tap before the hold.